The quick bank pay message parser has accumulated small bits of clutter that make it harder to read. The result object is created twice, a local variable carries the misspelled name "statuDesc", and the tag-extraction helper copies its parameter into a second variable and builds needless intermediate objects. Tidy it up so it reads cleanly without changing what it parses or returns.

Right now parseXML creates a PEQuickBankPayMsg and then immediately assigns a second fresh instance to the same variable. The first object is simply thrown away. The local statuDesc is a typo for statusDesc. In getString, the parameter s is copied into key, and the input is wrapped in a StringBuilder only to be turned straight back into a String before split. It also calls toString() on an element that is already a String. None of this changes behaviour; it is noise. The same kind of cleanup is going into the sibling parsers, such as the cradMessage rename in CardMessageParser, so this is a consistency pass.

I will drop the duplicate construction, rename the local, and rename the parameter itself to key so the copy goes away. The doc comment moves from <s> to <key> to match. I will split xmlString directly and return strs[0] as is. The semantics must stay identical. A missing opening tag still makes strs[1] throw, and the catch still leaves result null. A missing closing tag still returns everything after the first opening tag. Tests should pin exactly that: a present tag returns its text, an absent tag returns null so setStatus and setStatusdesc are skipped, and an unclosed tag returns the trailing text. I am deliberately not redesigning the split-based extraction here.